Dp-to-pixel conversion across the ad rendering code goes through a helper in app.support named ContextUtils2, while the rest of the codebase expects the conventional ContextUtils name. The native simple ad renderer's badge sizing and margins, web view sizing, reward video time bar, shopping views and slot layout all depend on it. Every caller should use the single canonical ContextUtils helper, so there is one consistent dp/px utility and conversions behave exactly as before.

In this renderer the badge view's FrameLayout.LayoutParams takes its width and height from image.image.requiredWidth and requiredHeight. When a default style record is present, its gravity and its four margins are applied too. Every numeric value except gravity passes through ContextUtils2.dipsToPxInt(context, …), and the comment notes that 20 dp becomes 40 px at density 2.0. Other callers use the same helper: AdWebViewSize, RewardVideoTimeBar, ShoppingSearchView, Shopping1Plus3View and SlotLayout, and some of them also call dipsToPx for float text sizes. The need is only about naming. I want to refer to ContextUtils. I won't keep ContextUtils2 as an alias or add a wrapper, because that would leave two entry points for the same conversion.

So I switch the import and each call site to ContextUtils with the same method names and arguments. That keeps the conversion semantics unchanged, assuming ContextUtils exposes both dipsToPxInt and dipsToPx with matching signatures and rounding. I still need to check that. Other files that import ContextUtils2 must change at the same time, or the build breaks. A search for any leftover references is worth doing. Behaviour that must stay fixed includes the -1 returned by AdWebViewSize for negative dimensions and the integer division by spanCount in SlotLayout. A test should pin a known density, for example confirming that 20 dp gives 40 px at 2.0. It should also check that badge layout params and margins and the web view's pixel sizes match the values computed before the switch.